Several Robolectric test classes each carry private copies of the same two helpers: one collects the visible texts of a view tree, the other reads the text of the latest toast. That includes the toasts from BaseToast and ToastText, which show their own views. The copies are identical and drift-prone. The test driver should offer these once, so every test reads texts and toasts the same way without pasting code.

Today the cart, order-confirm and seckill tests each define a private allTexts(View). It walks the tree, keeps the trimmed, non-empty text of each visible TextView, and recurses into the children of visible ViewGroups whether or not they are laid out. The cart and order-confirm tests also define a private toast(). It calls AppDriver.settle(200), then takes ShadowToast.getLatestToast(). It returns null if there is no toast, the shadow's text if the toast has no custom view, and otherwise the joined texts of that view. The custom-view case matters because BaseToast and ToastText do not set plain text. I will move both into AppDriver as public statics, next to latestDialog(), and keep the same visibility and trimming rules so results do not shift. The tests then drop their copies and the imports only they used: ViewGroup, ArrayList and ShadowToast.

One point differs. The shared toast() does not settle first, so callers settle when they need to. The order-confirm tests already call settle(300) before reading. The cart test reads the toast straight after a click, so it still needs a look. Other tests in the project may have similar copies worth folding in. The existing assertions on toast text and screen texts are what should keep passing.